ReaperAgent still uses explicit casts that the parameter types no longer need. It casts the target host text to String, and it casts the selected feature and joint when looking up the feature to send. The project is removing this kind of redundant cast and boxing in its agents, as the sibling OSC, MIDI and DMX agents and TracksPool are doing. ReaperAgent should read its parameters without these casts, with behaviour left exactly as it is.

In loadParameters, ReaperAgent reads the target host through a TextParameter and then casts the result to String. Since the sibling OSCFeatureAgent already assigns TextParameter.getValue() to a String without a cast, the getter is typed and the cast is noise. The port cast to int is different: it really truncates the float from NumberParameter, so it stays. In the sending loop, the feature lookup casts param.getFeature().getValue() to Feature and param.getJoint().getValue() to JointEnum. MidiAgent already calls param.getFeature2().getValue().getId() with no cast, so these accessors probably return typed values too. I will check that the getFeature and getJoint return types on this param type really are Feature and JointEnum.

I am dropping only the casts. I am not changing the lookup or the null check on valueFeat. Nothing at runtime changes, because removing a cast to the static type is a no-op. The check that matters is compilation: if any getter turns out to be raw or Object-typed, the build will say so. An existing test that sends a message for a selected feature and joint should still pass unchanged.